Several database access classes each carry their own small private helper that turns a possibly-null date or timestamp from a result set into text, empty when null. The copies are identical in purpose and only clutter each class. The timestamp columns `inputdate` and `enddate` here should use a shared, well-known null-safe conversion. Their output must stay exactly as it is today.

In the row-mapping loop, `inputdate` and `enddate` are read with `rs.getTimestamp` and passed through a private static `timestampText`. It returns "" for null and otherwise the timestamp's own string form via concatenation. The sibling classes have the same kind of one-off helper, named `dateText` and `dateToString`, wrapping `getDate`. None of them does anything beyond null-to-empty. Rather than add a shared project utility, I'll use `ObjectUtils.toString` from commons-lang. It returns "" for null and `toString()` otherwise, which matches `timestampText` exactly. So I can delete the private method and add the import. Commons-lang 2.x (`org.apache.commons.lang`) probably already sits on the classpath, but that still needs a look.

The edge case that matters is null. A plain `+ ""` would yield the literal "null", while the helper and the library both give "". Non-null values keep the `Timestamp.toString` format, including fractional seconds.

A test should map one row with null `inputdate` and `enddate` and one with real timestamps. It should assert an empty string for the first and the unchanged timestamp text for the second.